Tapping Open on a reminder in the Reminders list under You → Notifications should take the user to that reminder's chat and the message it refers to. Instead it does not land there reliably, and can show "This reminder is gone". Open should behave like the other reminder actions and bring up the right conversation.

In ReminderRow, the Open button calls onOpen with view.conversationKey. Snooze and the other actions pass view.id, and the comment above the buttons records this mismatch. Whatever handles onOpen probably treats its argument as a reminder id, since every other callback does. Fed a conversation key, the lookup misses and the user sees "This reminder is gone" rather than the chat. I'll make Open pass view.id too. The opener can then resolve the reminder's chat and the referenced message from the reminder itself, which a bare conversation key could not do for the message. The onOpen handler still needs a look to confirm it looks up by reminder id and navigates from what it finds. DONE reminders still show Open, so the lookup must work for them as well.

A UI test should create a reminder on a peer's "hi there" message, go through You, Notifications and Reminders, then tap Open. It should check that "This reminder is gone" is not on screen right after Open and that "hi there" comes up.